In the illustration screens, double-tapping a part on the picture does nothing, even though a single tap selects it. The double tap should select the part in the same way. Loading the next page of illustrations also changes the shared list from a background thread while the UI may be reading it. That can corrupt the list or crash, so appended pages should reach it safely.

TaskPage's doInBackground calls illus.addAll with the new page whenever illus already exists. That call runs on the worker thread, while adapters and other UI code read illus on the main thread, so a page load can race with scrolling or rendering. I'll keep the page in a field called page and do the addAll at the start of onPostExecute, before anything there uses the list. The first load still assigns illus directly in the background, because nothing is showing it yet. Updating lastid can stay where it is. IllustrationFragment1 has the same pattern and needs the same fix, including its comment about where pages get appended.

The onDoubleClick callbacks in both fragments are empty, so the second tap of a double tap is lost. Calling onPartSelect(value) from each one makes the second tap act like a single tap, which is probably what users expect. A test should check that a double tap selects the part and that a paged load grows illus only once, on the UI thread.